The method that starts playback for a channel position in MainActivity is named playChannel2. The "2" suffix says nothing about what it does and suggests there is a first version to pick between. Yet it is the single entry point that key handling, the channel-list-loaded task, channel selection, the lock check, channel removal, stall recovery, player-error recovery and resume-on-start all use to start a channel. The method should get a name that says it starts playback of the channel at a position. Every caller and the lock/backup tests should use the new name, and behaviour should not change.

Today playChannel2(int pos) is a public final method on MainActivity. It returns early when ChannelList.channels is null. Its doc comment says it wraps the position by one step only, so with 10 channels 10 becomes 0 and -1 becomes 9, but 25 becomes 0, not 5. Inside the activity it is called from the stall-restart branch, from the channel-reset path when arrayId equals AppState.scrollPos, from resume-playback, from the selection method that hides epgInfo, and from two places in player error handling. Outside the activity it is called by KeyHandler, ChannelListLoadedTask, ChannelSelectRunnable, MainConditionalRunnable (only when AppState.unlocked), ChannelRemover, and LockBackupJobsTest.

The problem is only the name. The suffix makes it unclear what the method does and whether another variant should be preferred. I plan a plain rename to startChannel. One option is to keep playChannel2 as a deprecated forwarder, but it is not worth it: every call site is inside the project, so it is cleaner to update them all at once. I leave the signature, visibility, final modifier, the null guard and the one-step wrap comment as they are, because nothing about the behaviour is meant to change.

The risk is a missed caller. The code is public and is reached from runnables and a key listener, so after the rename I need to search the whole project for any leftover playChannel2 reference. That includes reflection, string lookups or layout onClick attributes, which the compiler would not catch. I should also check whether any log text or comments mention the old name.

No new test is needed because behaviour is unchanged. LockBackupJobsTest must call startChannel. It still has to show that a wrong password leaves AppState.scrollPos on the first unlocked channel (sport), that a correct entry moves it to news, and that after too many attempts the "Too many attempts, reset the password to unlock" toast appears with no dialog. Those tests passing unchanged apart from the call confirms the rename is purely mechanical.